The code that adds a "(GMT ±HH:MM)" suffix to the displayed date in the main activity is hard to follow. The stored offset is broken into whole hours and leftover minutes, but the variables holding them are called k0 and k1, and the nearby comments repeat those names. Anyone reading or changing this formatting has to work out what each one means first. I want the hour and minute parts to have names that say what they are, with the comments to match. The text shown to users must not change at all.

The block reads a stored offset from the `gmtDiff` + code preference. The offset is in milliseconds, and the code divides it by 1000 to get seconds. It then takes whole hours into `k0` by dividing by 60 twice. It takes leftover minutes into `k1` with `% 3600` and then `/ 60`. If `k0` is zero or more, it writes "+" and the hour, zero-padded below 10. Otherwise it negates both parts and writes "-" with the padded hour. The minutes are padded to two digits the same way, and the result is added to `textDate` as " (GMT hh:mm)". The logic works for the worked examples in the comments. The problem is only the names: `k0` and `k1` tell the reader nothing.

I'm renaming `k0` to `offsetHours` and `k1` to `offsetMins`. These match the hour/minute split that `hourTxt` and `minuteTxt` already describe, and they stay short enough for the dense padding lines. I'm not pulling the formatting into a helper or moving it onto `TimeZone` APIs. That would change structure and maybe output, and I want this to be a pure rename that is easy to check line by line.

Every use has to change together. That covers the declaration with its initial 0, the two assignments, the sign test, the negation of both parts, both padding branches and the minute padding. The two comments that explain the examples ("+05:30" from 19800000 ms, "-03:30" from -12600 s) also name the variables, so I'm rewording them to use the new names. `offsetMins` is still declared inside the `if` block, and `offsetHours` stays outside it with its initial 0, so scoping is the same as before. One separate thing probably deserves its own look later: an offset that is negative but smaller than one hour. I'm not changing any arithmetic here.

A test should show that the output is the same before and after. 19800000 should give " (GMT +05:30)". -12600000 should give " (GMT -03:30)". A zero offset should give "+00:00". A two-digit hour such as 36000000 should give "+10:00". An empty preference should add no suffix at all.